The shadow layout in the unify login module pulls its styled attributes through `R$styleable` from `com.didi.one.unifylogin.login`. That form is not how Java source refers to Android's generated resource class, which exposes `styleable` as a nested class of `R`. The file should build against the normal generated `R` class and read the same attributes with the same defaults. The same cleanup is under way in other login and address SDK widgets, so this class should match them.

Today `initAttr` imports `R$styleable` and, through it, reads the `ShadowLinearLayout` styleable. It pulls `shadow_dx`, `shadow_dy`, `shadow_radius`, `shadow_blur`, `shadow_color`, `shadow_side` and `bg_color` into fields. The defaults are 0 for the dimensions, `Color.WHITE` for both colors, and 15 for the side mask, which the comment says means all four sides. `R$styleable` is the binary name of a nested class. In source, the usual way to reach it is to import `R` and write `R.styleable`, so the current import is probably what stops this file compiling cleanly against the resource class the build generates.

The fix is to import `com.didi.one.unifylogin.login.R` and rewrite every `R$styleable.X` as `R.styleable.X`, changing nothing else. The styleable names, the getter calls and the default values all stay as they are, so runtime behaviour should not change as long as the generated `R` in that package really declares `ShadowLinearLayout` with those attribute entries. That still needs confirming against the module's attrs resources. It is a little odd that this RelativeLayout reads the `ShadowLinearLayout` set, but renaming it would ripple into XML usages, so I leave it alone.

Other widgets need the same edit: the address SDK's shadow layouts, the city tab view, the common adapter, and the hint adapter's `R$dimen`, `R$id` and `R$layout` references. In the hint adapter, collapsing three imports into one `R` leaves the identical import repeated three times. Java tolerates a duplicate single-type import, but it is worth tidying. No new behaviour needs testing. A build of the login module, plus inflating this layout from XML with each attribute set to check the values come through, covers it.